The DI modules and the code that reaches the support fragment manager use unreadable short names for Dagger annotations and support-library types: `@a.e`, `@a.f`, `ay`, `j()`. That makes the code hard to read and maintain. It should use the real Dagger and support-library names instead, with behaviour unchanged.

LifecycleModule is annotated with `@a.e`, and its provider methods with `@a.f`. It imports `android.support.v4.app.ay` and obtains it through `activity.j()`. The companion FragmentManagerFactory implements `d<ay>`. None of these names tells a reader that this is a Dagger module handing out the activity's support FragmentManager. So I am switching to `@dagger.Module`, `@dagger.Provides`, `FragmentManager` and `getSupportFragmentManager()`, and the factory becomes a `Factory<FragmentManager>`.

Behaviour must stay identical. `provideFragmentManager` still returns null while no activity is set. The factory still converts that null into a NullPointerException. I only rewrite its comment to use the new method name. The same renaming has to run through the other modules (ListModule, AppModule with its analytics Tracker), CoreUtils, BasePage, and probably more callers. In BasePage, `a(null, 1)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`; that constant's value needs a check against the old literal 1. A test should confirm the component still builds and that a null activity still leads to the NullPointerException.